The per-interval delta for a media track reads its counters from single-letter fields (m, l, b, e and so on) whose meaning is unclear, so nobody can tell which counter feeds PLI count, NACK count, lost packets, round-trip time, discarded packets, total delay or frames dropped. Several of these counters also have no named home on the track stats. I want the delta to take each value from the track stats' clearly named counter, so the reported per-interval numbers are traceable and the code can be maintained without guessing. The outcome should stay the same: differences for counters, and the current-or-null rule for jitter.

Today the delta constructor treats a null previous sample as zero, then fills each counter from current minus previous. It does this through intDiff and longDiff on fields called m, l, b, e, f, g, h, c, i_4, j and k. Jitter is the exception: it keeps the current value, or becomes an unset DoubleStat when it equals the previous value. The fields have no recognisable names, so I cannot check that lostPackets really reads lost packets or that totalDelay reads total delay. Any mistake in that mapping would go unnoticed.

I plan to give the track stats class named public fields for the counters it lacks: pliCount, nackCount, roundTripTime, discardedPackets, totalDelay and framesDropped. The delta will then read those alongside the existing named ones, such as packetsLost, bytesSent, bytesReceived, packetsSent, jitter and packetsReceived. I could keep the letters and add comments, but comments drift and don't help callers who fill in the values. Named fields make the mapping checkable in one place, and they are what the rest of the stats code already uses.

packetsLost is probably wider than int, and the delta field uses intDiff. So I will cast both sides to int, the same way for current and for previous. A value beyond the int range would wrap, so I should keep that in mind. The types of the other new fields match the diff helpers already used for them: int for PLI, NACK, discarded packets and frames dropped, and long for round-trip time and total delay. The null-previous path and the jitter comparison stay as they are. Whatever code fills the track stats still needs a look to make sure it now sets the new named fields; otherwise those deltas would quietly be zero.

A test should check that a null previous gives deltas equal to the current values. With two samples, it should check that each counter comes out as the plain difference of the matching named field. Jitter should give an unset DoubleStat for 4.0 then 4.0, and 5.5 for 4.0 then 5.5. Lost packets should also be checked to land in the int delta correctly.